The Game canvas handles screen state with bare numbers. It compares and assigns M.GameScreen against 0 through 9 in paint, GameLogic, the pointer and key handlers, and the reset routines. M already defines named constants for each screen, but the canvas ignores them. That makes the state machine hard to read, and it invites a wrong digit when someone adds a screen. The high-score constant is also misspelled (GameHightScore). I want every screen check and transition to go through the named screen constants, with the spelling corrected. Behaviour must not change.

Right now paint dispatches on numeric codes: 6 scrolls up, 7 is the short wait that counts to 50 and then flips to 1, 5 rolls over the hill, 1 runs GameLogic, and 4 is the retry scroll back to the menu. pointerPressed, pointerReleased and keyPressed each switch on M.GameScreen with cases like 0, 1, 2, 3, 8 and 9. Transitions are written the same way: gameReset sets 0, game over sets 2, the end of the jump path sets 6, and reset4Over sets 4. A comment in paint lists what each number means. That comment is the only place in the canvas where the mapping is written down, and the code never refers back to it.

M already has constants for these values: GameStart=0, GamePlay=1, GameOver=2, the high-score one at 3, GameRetry2Start=4, GameGoingtoStart=5, GameGoingtoUp=6. The canvas also uses GamePause, GameAboutUs and GameHelp, which probably map to 7, 8 and 9 going by the paint comment. I need to confirm their values in M before relying on them, because any mismatch would silently reroute a screen. The high-score constant is spelled GameHightScore. Since I'm about to start using it everywhere, I'll rename it to GameHighScore first so the typo doesn't spread through the canvas.

The alternative the code suggests is an enum or a set of state objects. In a Canvas-based codebase like this one I'd keep the int constants. They are static final ints, so they work as compile-time case labels, the switch statements compile unchanged, and nothing that stores or compares GameScreen as an int needs a new type. An enum would touch far more code than a readability fix deserves.

The care points are the switch labels and the compound conditions. The case labels have to be constant expressions, which M's static final int fields are. The draw condition checks that the screen is not 6 and not 7, then that it is not 0 and not 5. Each of those numbers has to map to exactly the right name, or the ball sprite selection changes. The cloud loop excludes screen 4, which becomes GameRetry2Start. The tilt handler returns early when the screen isn't GamePlay. I'll go through each occurrence rather than doing a blind replace, because there are other integers nearby: selselect, retrysel, backselselect and the mp3play argument all use small numbers that must stay as they are.

Beyond this file, anything else that references GameHightScore breaks on the rename. The GameTest assertion that checks the screen after choosing high score from the menu has to use GameHighScore, and I should search the project for any other use of the old spelling. The paint comment listing the codes can stay as documentation, though it now partly duplicates the names.

The existing test suite is the guard here, since the change should be behaviour-neutral. The key-driven path matters most: moving RIGHT, DOWN, then FIRE on the menu must land on GameHighScore and show the stored best, and FIRE again must return to GameStart. Tests should also cover the pause countdown reaching GamePlay, and game over followed by retry passing through GameRetry2Start back to GameStart. If those pass with the constants in place, the mapping is correct.